An EMF+ pen object can carry a brush of any type, such as a solid colour (type 0) or a path gradient (type 3). Our extended pen record types its brush object as path gradient data only, so a pen whose strokes are filled with a plain solid colour cannot be read or turned into a paint. Pens with a solid colour brush should work, path gradient pens should keep working, and pens with any other brush type should fail with a clear message naming that type.

Today `ExtendedPenRecord` holds its brush as `BrushData`. `createBrush(BrushData)` builds a `PathGradientBrush` from the boundary (path or point list), the centre colour and point, the surrounding colours, the wrap mode, and, when the flag bits say so, the transform (bit 2) and focus scales (bit 64). That models a path gradient only. The most common case, a pen filled with a single colour, has no representation at all. The real limit is the field's type, so changing the paint code alone would not fix it.

I am retyping the field and its getter and setter as `ObjectRecord`, which keeps the brush type and its data together. `createBrush` then branches on what the object holds. `SolidColorData` becomes a `SolidBrush` built from its colour. `BrushData` goes to the existing path gradient logic, which I move unchanged into `createPathGradient`. Anything else throws `NotSupportedException` with a message that includes `getType()`. I prefer this to adding a second nullable field for solid colours, because one typed wrapper mirrors the file format and leaves room for more brush types. Throwing is better than quietly falling back to black, since a wrong colour would be harder to notice than an error.

Every caller of `getBrushObject` and `setBrushObject` has to change. That includes the code that parses pen records and whatever writes pen objects, which probably now builds an `ObjectRecord` from a `SolidColorData`. Tests should cover three cases: a solid colour pen producing a `SolidBrush` with the right colour, a path gradient pen still producing the same gradient, and an unsupported brush type raising the error with its type number in the message.